When a robot on a device the central server doesn't recognise starts synchronisation, the user should be told plainly that this terminal is unregistered. They should not be left with a failed or stuck sync screen. Dismissing that message should close the synchronisation screen so the operator isn't trapped in a sync that can never succeed. The behaviour should be covered by a test so it doesn't quietly regress.

The existing synchronisation tests cover robots the central knows, and those go on to the activity for their work mode, such as ReceptionistActivity for RECEPTIONIST. Nothing checks what happens when the stored local configuration id is unknown to the central. The central probably reports this through a webservice error. The WebserviceErrorInfo classes on both sides are getting @Element annotations on their constructor parameters. That is probably so Simple XML can build these immutable objects when it deserialises them, and not fail on the error reply. Without that, the client likely can't read the error reason at all, so it can't show a specific message.

For the test, I log in a robot with Robot.pastLogin and set its local configuration id in a Realm transaction to an id the central won't know. Then I launch the sync activity and wait until Robot.dialog() reports something starting with "UnregisteredTerminal". Next I press the neutral button of the latest AlertDialog through ShadowAlertDialog. I idle the main Looper so the click handler and any posted work run. Last, I check that the activity isFinishing. The test pins down two things: the message is specific to unregistered terminals, and closing it ends the sync, not just dismisses the dialog. The activity and server-side handling that produce this dialog still need a look to confirm the neutral button is the one wired to finish.